The click listeners on the bandwidth screen have names that hide what they do. There are "retry" and "reload" listeners, a second retry listener with a numeric suffix, and two fields called retryListener and retryClickListener that point at different classes. None of these names tells a reader which button state opens the speed test, which one leads to upgrading and which one starts the trial. I want the listener classes and the activity's fields named for what each tap actually does, with no change in behaviour. That way the code that sets up the action button reads correctly and is hard to mix up.

BandwidthActivity keeps several View.OnClickListener fields and attaches them to actionButton depending on state. The confusing ones are retryListener (a RetryClickListener2), reloadClickListener (a ReloadClickListener) and retryClickListener (a BandwidthRetryClickListener). The last one is attached in the state where the button gets text 2131361834 and the max bandwidth is shown. Its own doc comment says it hands the tap to openSpeedTest(). retryListener is attached when userInfo.canUpgrade() is false, and when the user state is not ready and canUseService() is false, next to text 2131361832. reloadClickListener is attached with text 2131361825 in two places. Nothing here is a "retry" or a "reload". The names, plus the near-collision between retryListener and retryClickListener, make it easy to wire the wrong handler to a state.

I want the names to follow the action, so I'm renaming both the classes and the fields. RetryClickListener2 becomes BandwidthUpgradeClickListener, held in upgradeClickListener. ReloadClickListener becomes BandwidthTrialClickListener, held in trialClickListener. BandwidthRetryClickListener becomes BandwidthSpeedTestClickListener, held in speedTestClickListener. The Bandwidth prefix matches the existing BandwidthDisconnectClickListener and BandwidthStopClickListener.

I could rename only the fields, or fold these small classes into anonymous listeners inside the activity. Renaming only the fields would leave misleading class names in the package. Folding them in would change structure in an already very large activity and mix a behaviour-neutral cleanup with a refactor. A pure rename keeps each class, its constructor taking the activity, and its onClick body exactly as they are.

Beyond this file, the three class files are renamed along with their declarations and constructors. I still need to search the package for any other reference to the old class names, since the classes are package-private and could be used elsewhere. Resource ids, button text, enabled state and the order of calls in each branch stay identical.

There is no new behaviour to test. A useful check pins which listener each state attaches: in the speed-test state, a click on actionButton ends up in openSpeedTest(). The upgrade and trial branches should attach upgradeClickListener and trialClickListener respectively. Such a test would catch a swapped assignment, which is the kind of mistake the old names invited.